The category page adapter no longer fits the rest of the app. Its banner tap handler expects an older listener type, an older list on the host screen and older banner field names. Its two lists build their layout managers without a Context, so the adapter is out of step with the RecyclerView API. The adapter should work with the current banner model and the host's category list. Tapping a category banner should still open the same target with the same values. The banner grid should stay vertical and the "ALL CATEGORIES" strip should stay horizontal.

Today the banner row's click handler casts `listener` to `HomeListenerImpl` and reads `host.homePages.get(3)`. It then pulls `action`, `param`, `title`, `isTopCategoryId`, `topCategoryId` and `banner` from the tapped entry and passes them to `NavigationHelper.openTarget` with 3 and false. The banner model and the host have moved on. The banner now carries `urlType`, `urlId`, `title`, `isFirstStepChild`, `parentCatId` and `banner`, and the host keeps its rows in `categoryList`. The neighbouring `HomeAdapter` goes through the same rename, from `homePages` to `homePageList` and from `subItems` to `banners`. The new `BannerAdapter` already reads `urlType`, `urlId`, `parentCatId` and `isFirstStepChild`. The two `LinearLayoutManager` calls here pass only an orientation and a reverse flag. The `LinearLayoutManager` constructors I rely on take a Context first, which is presumably why these calls no longer fit.

The fix is a mapping, not a redesign. The listener becomes a `CategoryClickListener` and the lookup goes through `host.categoryList.get(3)`. Each old field maps to its new name in the same argument slot: `urlType` as action, `urlId` as param, `isFirstStepChild` and `parentCatId` for the category flags, and `title` and `banner` unchanged. The layout managers get `context` as the first argument, keeping orientation 1 for the banner list and 0 for the category strip. I could read the banner from `item.dataList`, since that is what `ImageGridAdapter` is built from. I keep the host lookup so behaviour stays as it is, and I update the comment so it names `categoryList` and the new listener type.

The fragile parts stay fragile. The cast throws `ClassCastException` if a different listener is passed. Index 3 must exist in `categoryList`, and `compPos` and `pos` must be in range. `banners` could be null or empty; `BannerAdapter` guards against that, but this handler does not. I should check every place that builds this adapter to confirm it passes a `CategoryClickListener` whose `host` exposes `categoryList`. I should also check that `categoryList` lines up with this adapter's items.

A test should tap a banner in the category grid. It should assert that `openTarget` receives `urlType`, `urlId`, `title`, `banner`, `parentCatId` and `isFirstStepChild` from `categoryList` entry 3, with 3 and false. It should also check that the banner list lays out vertically and the "ALL CATEGORIES" list lays out horizontally.